When the web page's top bar is hidden, its raised position is worked out from the bar's height as it was at an earlier measure, not its current height. After the bar's size changes, a hidden bar can sit at the wrong offset and leave part of itself showing. It should be raised by exactly its present height.

In WebLayout.onMeasure, after super sets this view's size, topBarOffset is set to 0 when topBarShown holds, or to minus topBarView.getMeasuredHeight() when it does not. It is computed before topBarView.measure is called, so it reads the height left over from the previous pass. On the first measure that height is probably 0, which would leave a hidden bar in view. Whenever the bar's content or the available width changes its height, a hidden bar is offset by the old value. The fix is to measure topBarView first and then compute the offset from the fresh measured height. The shown case stays at 0 either way.

I keep the offset in onMeasure because layout probably reads topBarOffset. I am not moving it into onLayout, so that stays the least disruptive change. The comment about the previous measure needs updating as well. A test should hide the bar, change its height, and check that the offset equals minus the new measured height, including on the very first pass.